The group chat test opened from a case detail only checks sending text and quick words and counting unread messages. It never confirms that the server can resolve the chat's group back to its patient. That link matters because the detail screen depends on it. The test should assert it. A stray import should also go back into alphabetical order.

Today chatFromTheDetailSendsTextAndQuickWordsAndCountsUnread opens a TeamChatActivity with openChat(HOSPITAL). It waits for the quick-word view, types into the EditText and clicks "发送". Nothing checks that the group this activity was started with is known to the backend. The group id is carried as the intent extra TeamChatActivity.EXTRA_ACCOUNT. If that mapping broke, the chat test could still pass while the patient lookup fails elsewhere.

I'll read the extra straight from the chat's intent rather than building an id myself, so the check follows whatever the app actually passed. I'll wrap it as groupId in a JsonObject and post it as HOSPITAL to group/queryPatientIdByGroupId. Then I assert the response code is "00000". I put this before the quick-word wait so a missing mapping fails early with a clear message. The ListView import also moves into sorted order; that changes no behaviour.